On the home screen, the study dialog stays open after the screen is recreated, for example on rotation. The recreated copy has lost its connection to the screen, so its buttons no longer work. After recreation the dialog should be closed, and tapping STUDY should open a working one.

DialogResume in HomeScreenFragment gets its listener and mainProgress through a constructor that takes arguments. When the activity is recreated while the dialog is showing, the fragment manager rebuilds the dialog through a no-argument constructor. That copy has a null listener, so it appears on screen but its buttons, such as btnCertificatePlan, cannot reach the home screen. Restoring the listener would mean reattaching it from the parent fragment or saving state across recreation, which is more wiring than this dialog needs. I will add an explicit public no-argument constructor and, in onCreate, call dismissAllowingStateLoss when listener is null. I use the state-loss variant because this runs during restoration, when an ordinary commit could be rejected.

The test in TesterToolsJobsTest recreates the app and waits for "STUDY". It checks that "Certification plan: neo+" is not visible, which shows no orphaned dialog survived. It then taps STUDY and btnCertificatePlan and expects "neojr_plus" to appear, which proves a freshly opened dialog still works.